When a round view has a gradient background and only a pressed stroke colour is set, pressing the view breaks the background. The normal gradient (for example red to blue) is lost, because the unset pressed gradient colours are treated as real colours. The same happens the other way round: if only the pressed gradient colours are set, the stroke colour is wrong. Any pressed colour that is left unset should fall back to its normal colour. This should hold whether or not ripple is enabled.

In RoundDrawableHelper there are two places, the ripple path and the non-ripple path, that build a StateListDrawable. Each has a not-pressed entry and, under a condition, a pressed entry. The pressed entry is added when both pressedGradientStartColor and pressedGradientEndColor are set, or when pressedStrokeColor is set. Integer.MAX_VALUE marks a colour as unset. Because of the ||, the pressed branch runs when only the stroke colour is set. It then passes the Integer.MAX_VALUE sentinels straight into applyGradient as gradient colours. The reverse case, gradient set but stroke unset, passes the sentinel as the stroke colour.

I don't want to change the condition, since it decides when a pressed state exists at all. At the call, I'll substitute the normal value for each pressed value that still equals Integer.MAX_VALUE. That means gradientStartColor, gradientEndColor and strokeColor respectively. Each of the three colours is handled on its own, so partial configurations work. One case is worth checking: one pressed gradient colour set without the other, plus a pressed stroke. That case also gets the correct mix now. The comment above the condition should say that unset pressed colours reuse the normal ones. Both call sites need the same change. Pulling it into a helper is possible, but inline ternaries keep the change small.

The test should build a view with rtv_background_start_color #ff0000, end #0000ff and only rtv_stroke_pressed_color set. It should look up the pressed state's drawable with findStateDrawableIndex, and assert its colours are still red and blue. It should run with rtv_enable_ripple both true and false so both branches are covered.